The toolbar controller that activities implement now uses different method names for setting the title, inflating a menu and looking up a menu item. The fragment base class still calls the old names, so fragment toolbar helpers break. They should keep working under the new names.

NormalFragment wraps the host activity's ToolbarController in small helpers: setToolbarTitle, setToolbarMenu, setToolbarIcon and findToolbarMenuItem. Each one checks that getActivity() is a ToolbarController and forwards the call, or returns null for the lookup. Today they call setTitle, setMenu, setIcon and findMenuItem. The activities now use setNavigationTitle, inflateMenu and getMenuItem, as AskColumnDetailActivity and ArticleEditActivity do, and AmwaySuccessFragment calls setNavigationTitle on the controller directly. So I point the helpers at those names and keep their own signatures. That way subclasses that already call setToolbarTitle and the others need no edits, and the instanceof guard and the null return stay as they are.

The title, menu and lookup helpers map one to one. The icon helper does not have a clear match among the new names. Before I settle it, I need to check what the controller offers for an icon and which fragments call setToolbarIcon. A test should host a fragment in a ToolbarController activity and check that the title is set, the menu is inflated and getMenuItem finds an item. It should also confirm that findToolbarMenuItem returns null when the host activity is not a ToolbarController.